The string and list comparison helpers in ModelUtils give wrong answers. Comparing a null string with a non-null one can throw a NullPointerException instead of returning false. Semicolon-separated values count as equal when any single part matches. Lists with the same size but different duplicate counts count as equal. compareListValues probably accepts lists of different lengths. Each helper should report equal only when the values really match, so model comparisons can be trusted.

In equalString, a null on one side is not guarded. If source is null and target is not, the code calls source.trim() and throws. If target is null and source is blank, target.trim() throws. I add null checks to both later branches so a single null falls through to false. Two nulls still give true, and two blank strings still match. The semicolon helper splits both values and, when the part counts agree, sets equal to true as soon as any pair matches. That is really "any", not "all". I flip it: start at true once the lengths agree, and drop to false on the first mismatch. Parts are compared through equalString, so matching stays case-insensitive.

The unordered list comparison copies the target and calls removeAll with the source. removeAll deletes every occurrence, so ["a","a","b"] against ["a","b","b"] leaves nothing and wrongly counts as equal. Removing one occurrence per source element gives a true multiset comparison. It keeps the copy, the size check, the order independence and the null handling described in the comment, and I reword that comment to match.

compareListValues returns false for a null list, but the rest of its body probably checks only membership. I add a size mismatch to the early false return; two empty lists still give true. Tests should cover: null against a non-null string with the null on either side, a blank string against null, "a;b" against "a;c", lists with different duplicate counts, and lists of different lengths passed to compareListValues.